A quick double tap on a home-screen button opens the same screen twice. A second tap on the same button within a second of the first should be ignored. A tap on a different button, or on the same button once the second has passed, should still open its screen. Without this, users end up with duplicate pages stacked on top of each other.

Today every click on a home-page button in HomeFragment starts its activity right away, so two fast taps start two copies. I'm putting the debounce in an aspect around methods marked SingleClick, not in each listener. The key is the View argument when the method gets one, and otherwise the target object plus the method signature. A new call is dropped only when its key equals the last one and less than 1000 ms have passed on SystemClock.uptimeMillis. Because the aspect stores just one last call, tapping a different button replaces it, so that button goes through. It also means A, B, A inside the window is allowed, which I accept. The click handlers still need the annotation, and the build needs AspectJ weaving; both need checking.

The test in HomeFragmentTest pins the behaviour. The first tap on speed manager opens NetSpeedTestActivity. A second tap starts nothing. Tapping the code-connect button opens QrCodeActivity. After advancing ShadowSystemClock by one second, the speed button works again. Using Robolectric's clock keeps the test deterministic.